A phone that has joined a household can't leave it from the management screen. The only way out is reinstalling or clearing app data. Users want an in-app way to reset this device so it drops its household membership and pending changes and signs in fresh. It should ask for confirmation first, because unsynced edits are lost.

The settings area of NativeManagementActivity currently offers only the language toggle and the light/dark switch. Nothing clears the device's stored identity. The store holds the member token, the queued edits and the cached session. I'll add a third action, labelled in both Arabic and English like the others. It opens an AlertDialog that warns the phone leaves the household and unsynced changes are dropped. On confirm it calls store.resetIdentity(), nulls session, calls render() and then load(). I'm relying on load() to sign in again when no token is present. That needs confirming, along with what resetIdentity actually clears.

I'm using a confirmation dialog rather than an immediate action like the theme toggle, because this one destroys data. Cancel does nothing. In the tests, the visible-text assertion on the home page needs "Reset this device" appended. A new test should confirm the reset and wait until a different member token exists and "My Home" shows again. Then it should assert that the household code has changed.